When a task cell with no outputs receives its first output message, the code attaches an empty V4 output list to the cell outside any write action or EDT context. Mutating the notebook model that way can race with other edits and break threading rules. The attach should happen under the same write action that applies the message.

Right now the updater reads `cell.outputs` and, if it is null, builds a `JupyterOutputsBase` with `V4JupyterOutputSchema` and assigns it to the cell. It does this on whatever thread is running before `runBlockingMaybeCancellable` and `edtWriteAction`. Only the code from `outputs.update(message)` onward, including `notebook.outputUpdated(intervalPointer)`, actually runs inside the write action. So the assignment to `cell.outputs` is a model mutation made without write access. The null check can also go stale: by the time the write action starts, another writer may have set or replaced the outputs, and we would then update a list the cell no longer holds.

The fix is to move the lookup and the lazy creation inside `edtWriteAction`, so reading, attaching and updating happen as one step. Moving only the assignment would still leave the read outside and racy. The early return for a missing cell stays where it is. The other updater class with the same pattern needs the same move. A test should pin down that a cell with null outputs ends up holding exactly the list that received the message, and that outputs assigned to the cell before the write action runs are reused rather than overwritten.